The calculator screen's "rate app" action opens the generic Play Store details page without saying which app it is for. The "share app" message ends with an empty app id. Both should point to this app's own Play Store listing, so users can actually rate it or install it.

In CaculatorFragment, rateMenuApp builds an ACTION_VIEW intent on the Play Store "apps/details" address with no id query at all. The share handler appends "details?id=" and then nothing. So neither link identifies the app: the rate button lands on a page that can't resolve a listing, and the shared text gives recipients a dead link. The fix is to fill in the id from the running app's package name, context?.packageName, in both places. Reading it at runtime avoids hardcoding an id that could drift from the build's applicationId.

One edge case: context is nullable in a fragment, so if it were ever null the string would end with "null". Both handlers run from user interaction while the fragment is attached, so that probably doesn't happen in practice. A test should check that both the rate intent's data URI and the share EXTRA_TEXT end with "id=" followed by the app's package name.